On the checker's approval result, the rejected-rows matrix shows the checker's error columns twice. This happens because the rows get decorated again after conversion. The rejected list should carry the error columns once, in the same shape the converter already produces, so checkers see a clean table.

In the result-building method of CifService, the approved and rejected rows are both fetched by file id, stage and branch code, and both are run through handsOnTableService.convertRowRecordsToMatrix. The approved matrix is used as converted. The rejected matrix is additionally passed through decorateMatrixForChecker.convertCheckerViewMatrix. The existing comment assumes only this extra step adds the checker columns. But convertRowRecordsToMatrix already appends the checker's error columns for rejected rows, so the decoration duplicates them.

The fix is to drop the decorateMatrixForChecker call for cifCasaFailList and fix the misleading comment. The converter should stay as the single source of those columns. I should check whether decorateMatrixForChecker is still used elsewhere in this class. If it isn't, the field may be dead, though I would remove it separately. A test should approve some rows and reject others through the checker flow. It should then assert that the failed list's header contains each error column exactly once, and that the success list is unchanged.